The fuel transaction history and detail screens cannot be built or injected today. The transactions view model calls API service methods under names that probably no longer match the service, and it reads the response body as a field rather than through Retrofit's standard accessor. Nothing tells the dependency injection framework how to construct it, so the new detail screen cannot receive it. The view model should compile against the current service and Retrofit response, and be constructible by injection. Earned, redeemed and detail loading must work as before, including the paging totals passed to listeners.

FuelTransactionsViewModel extends BaseApiClient and loads data in three ways through doApiCall. The earned list asks the service with type "Issuance" and builds EarnedTransaction items. The redeemed list asks with "Redemption" and builds FuelRedeemedItem entries. The detail call passes a transactionId and builds FuelTransactionDetailItem rows. Each callback reads the payload as response.body. The list callbacks also read getTotalPages and getTotalRecordCount from it before calling onTransactionsLoaded or onRedeemedLoaded. The service calls are getEarnedTransactions, getRedeemedTransactions and getTransactionDetails. The constructor has no annotation.

The cause is that this class is out of step with the rest of the fuel code. FuelDataService is moving to the standard retrofit2 API: enqueue, onResponse, onFailure, isSuccessful and body(). The field-style response.body does not fit a retrofit2 Response, whose body comes from a method. The service interface probably now exposes getFuelTransactions, getFuelTransactionsPage and getFuelTransactionDetails, so the old names will not resolve. I still need to check the interface and confirm the argument order matches. Separately, the new FuelTransactionDetailViewModel takes a FuelTransactionsViewModel through an @Inject constructor. ContentViewModel, CmsViewModel and PlaidTermsViewModel are being wired the same way, and FuelDataService becomes @Singleton. This class has to join that graph, which means it needs an @Inject-annotated constructor.

I will make the smallest change that fits. I will rename the three service calls and switch each body read to body(). That covers the bodyObj and body locals and the totals passed to the listeners. I will annotate the constructor that takes FuelDataService, SessionManager and the other dependencies, and add the javax.inject import. I could instead add a provider method in a module, but the neighbouring view models all use constructor injection. Following them keeps the wiring consistent and avoids a separate module. I will not restructure the parsing loops, because their mapping logic is not what is broken. The other constructor, the one that sets postmanRepo, stays unannotated, because a class may have only one injectable constructor. Every parameter of the annotated constructor must itself be injectable or provided. SessionManager and the rest still need a look.

On edge cases, body() can return null. The callbacks dereference it without a check, as they did with the field. Whether doApiCall only calls the lambda for successful responses needs confirming. If it does not, a null body would throw inside the loop. The redeemed and detail paths sit inside try blocks, but the earned path does not. That difference is worth knowing even if I leave the structure alone here. When memberId is null, the calls still pass an empty string.

A test should pin down several things. The earned load calls getFuelTransactions with "Issuance", and the redeemed load calls getFuelTransactionsPage with "Redemption". Both list listeners receive the body's total pages and total record count unchanged. The detail load passes the given transactionId to getFuelTransactionDetails. Finally, the injection graph can build FuelTransactionDetailViewModel, which checks that FuelTransactionsViewModel and its dependencies resolve.